When a product is picked in the order product search page, it often never reaches the advanced order search screen we go back to. The selection is silently dropped. Picking a product should reliably fill it into that search screen after navigating back.

Right now, after a product is chosen, the page calls getNavigator().navigateBack() and then loops over getFragmentManager().getFragments(), handing the product to the first AdvancedOrderSearchFragment it finds. The back navigation is probably a fragment back-stack pop, which is asynchronous. So at loop time the pop has not run yet, and the list still reflects the search page's state. The fragment that should get the product may not be among the manager's fragments yet, and the product falls through. There is a second issue: once this page is popped it may detach, and getFragmentManager() could then return null or a different manager.

I plan to take the FragmentManager reference before navigating back. Then I call executePendingTransactions() on it so the pop completes right away and the shown pages are in the list. Posting the lookup to a later handler tick would also work, but it risks the page being detached in the meantime. It also makes ordering harder to reason about. I still need to check that navigateBack uses this same manager rather than a child or activity-level one. A test should select a product and assert that the AdvancedOrderSearchFragment's applyProduct is called with it.